The LibraFillType Realm proxy does not build against the Realm library we ship. It imports a set of `app.ui` types and calls members whose names have nothing to do with Realm's own internals, such as `asBinder`, `INotificationSideChannelStub`, `RemoteActionCompatParcelizer` and `onTransact`. None of these resolve. The class should build against the real Realm Java API and behave exactly as it does now:

- the same schema, with `streamItemId` as the primary key and `fillType` non-nullable;
- the same copy-or-update rules;
- the same detached copies;
- the same `equals`, `hashCode` and `toString`.

The sibling proxies in this package are being fixed the same way.

The proxy lives in package `io.realm`, but it reaches for `ColumnInfo`, `RealmObjectProxy`, `ProxyState`, `ImportFlag` and several others through `app.ui` imports. It also uses a `RealmRow`, a `RealmBase` with a thread-local `LOCAL_SCOPE`, a `DbSession` and a `DbEntity`. On top of that it calls members with unclear names that do not describe what they do:
- `schemaInfo.asInterface` is where a native schema pointer is expected.
- `OsObjectSchemaInfo.TaskDescription` and `INotificationSideChannelStub` are used to declare properties.
- `table.RemoteActionCompatParcelizer` is where the table's native ref is needed.
- `builder.onTransact()` and `builder.asBinder()` are used to create or update an object.

The logic around these calls is ordinary Realm proxy code. Apart from one call that is missing an argument, only the identifiers are wrong, which is why nothing links.

The fix is to rename everything to the Realm names and leave the control flow alone:
- `ColumnInfo`, `RealmObjectProxy` and `Row` come from `io.realm.internal`.
- `BaseRealm`, `Realm`, `RealmModel`, `ProxyState` and `ImportFlag` need no import, because the class already sits in `io.realm`. That is probably also why the `app.ui` proxy interface import can simply go, but I will confirm the interface is generated in this package.
- The thread-local scope becomes `BaseRealm.objectContext` holding a `RealmObjectContext`.
- Schema building uses `OsObjectSchemaInfo.Builder` with `addPersistedProperty` and `build`.
- Object writes use `builder.builderPtr` with `createNewObject` and `updateExistingTopLevelObject`.
- Row lookup uses `Table.nativeFindFirstString(table.nativeTableRefPtr, ...)` and `UncheckedRow.getByRowKey(table.context, ...)`.

I could wrap the old names in adapter classes instead. That would keep a parallel fake API alive, and the sibling proxies (HurdlesModel, StreamCoupon, LibraOffersType) are already moving to the plain Realm names, so matching them is the better choice.

A few spots need care, because a wrong rename there would change behaviour rather than just fail to compile:

- **Default-value setter for `fillType`.** It currently calls `asBinder(columnIndex, rowIndex, value)`. The Realm equivalent is `setString(columnIndex, rowIndex, value, false)`, where the extra `false` is the is-default flag. The null check has to stay ahead of the write so the `IllegalArgumentException` for the non-nullable field is still thrown before anything touches the row.
- **`getProxyState()`.** This becomes `realmGet$proxyState()` everywhere: the override, the frozen and thread checks in `copyOrUpdate`, and the cast in `createDetachedCopy`.
- **Version check in `equals`.** It reads `realm.schemaInfo.getVersionID()`. In Realm that value comes from `sharedRealm`, not from schema info, so the comparison must move to `sharedRealm.getVersionID()`.
- **Validity check.** `DbModel.isValid` becomes `RealmObject.isValid`, so a deleted row or closed Realm still prints "Invalid object".

The edge cases that stay as they are:
- A `-1` from the primary-key search still means no row exists, so a new object gets created.
- A null primary key still throws "null is not supported".
- A negative `maxDepth` or a null object in `createDetachedCopy` still returns null.
- A live proxy from another thread still throws, and a frozen proxy still falls through to a plain copy.
- The schema counts stay at two in both `super(2)` and the builder.

Other parts of this class I have not touched still need a look: the column info copy method, the `implements` clause and the accessor bodies. The HurdlesModel proxy renames `copyFrom` to `copy` and swaps its accessor interface, so this class probably needs the same.

For tests, a build of the module is the first check. Beyond that, one test should insert a LibraFillType and then `copyOrUpdate` another with the same `streamItemId` and `update` set to true. It should assert that one row remains and `fillType` is overwritten. Another should check that setting `fillType` to null throws. Another should show that a detached copy matches the managed values. The last should cover `equals`/`hashCode` on two proxies of the same row, and "Invalid object" after deletion.